When plans are sorted, any plan name missing from the code table compares equal to everything, so its position among known plans is unpredictable. The "到期试看" entry, placed at the top beforehand, can end up elsewhere. Unknown plans should consistently come before every known plan.

Right now comparePlanCodes looks up both names in planCodes and, if either lookup returns null, returns 0. That keeps the sort from failing, but it makes the ordering non-transitive: an unknown name is "equal" to both "09" and "10", while those two are not equal to each other. The final position of an unknown entry therefore depends on the algorithm's internals. The "到期试看" entry is probably inserted first by HomeMainBodyFragment and is not in the table, so it drifts.

Rather than adding that name to the table, I'll make missing names a defined group: null sorts before any code, and two nulls compare equal. That gives a consistent total order, and because the sort is probably a stable one, unknowns keep their original relative order, so the entry placed first stays first. I still need to check that the caller's sort is indeed stable. The known-versus-known branch with zero-padded codes stays as it is. A test should check that unknown versus known gives -1, known versus unknown gives 1, and two unknowns give 0. It should also check that sorting a list with the special entry at the head, plus other known plans, leaves it at the head.